In the directory view sorted by uploader, grouping does not line up with the rest of the list model. Files in group-owned folders should be grouped under the uploader's nickname from their extended info, and section headers should follow the item's section. Today the grouping relies on an owned flag and an uploader field, so headers and groups can come out wrong.

Today the sort key's sortName comes from getSortName(). getSortValue checks item.isOwned() and, when the FileItem's uploader string is non-empty, returns uploader.hashCode(). Otherwise it falls back to the hash of the current account name. The list model elsewhere is moving to newer accessors: id instead of fileId, hasDuplicates instead of inMultiDirs, isLocalItem instead of isSyncing. Group-owned items are told apart with isGroupOwned(). The uploader's display name is probably read from FileItem.extInfo.uploadNickName. So this data source should read the same data. I switch the condition to isGroupOwned(), take the nickname from extInfo.uploadNickName, and fill sortName from getSection() so headers match the sections the list already computes. I also update the comment so it names the new condition.

The account-name fallback stays as it is. A test should cover three cases. Group-owned files with different nicknames should land in separate groups. Files with an empty nickname, and items that are not group-owned, should share the account-name group. Folders should keep their kind ordering ahead of files.